The asset and file readers in FucUtil do not always close the streams they open. When a read fails partway, the stream is never closed. Every reader should release its stream whether the read succeeds or fails, and keep today's return values, so repeated reads do not leak file handles.

Today readFile opens the asset stream as a plain local inside the try block. Both readAudioFile overloads, one for an asset and one for a path, call ins.close() only after read returns. If available() or read throws, control jumps to the IOException catch and the stream stays open. I still need to check whether readFile closes its stream further down, and whether it does so on the error path. I could add finally blocks with null checks, but try-with-resources is shorter. It closes the stream before the return value leaves the method and on every exception.

A failure in close() is an IOException. The existing catch handles it, so the documented contract stays as it is: readAudioFile returns null and readFile returns "". A test should confirm the stream is closed after a successful read and after a failing one, and that those return values do not change.